The edit-profile screen's view setup is cluttered with explicit casts on every view lookup: text fields, the address autocomplete, the privacy switch, image views, layouts, recycler views, the button, radio button, progress bar and the toolbar's back arrow. With the current SDK and support library these casts are redundant, the IDE flags each one, and the noise hides real warnings. Please clean this up so the screen binds the same views with the same types and behaviour, without the redundant casts, in line with the similar cleanup being done across the other activities and fragments.

Right now initUI in EditProfileActivity assigns more than twenty fields by calling findViewById and casting each result to the field's declared type: EditText for fullNameEt and aboutEt, AutoCompleteTextView for addressEt, SwitchCompat for privateSwitch, ImageView, RelativeLayout, RecyclerView, Button, RadioButton, TextView and ProgressBar for the rest. initToolbar does the same when it pulls the back arrow out of the toolbar view and casts it to ImageView before attaching the click listener that calls finish().

Those casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns a type parameter bounded by View, so the compiler infers the target type from the left-hand side of each assignment. Every cast is therefore redundant, and the inspections flag all of them. Nothing is broken; the problem is noise that makes the warnings list useless for spotting things that matter.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a binding library, which the repetitive shape of initUI almost invites, but that would touch layouts, build configuration and every field, which is far beyond a warning cleanup and would not match what is being done in the sibling classes such as CreateClassActivity and FilterLessonsActivity, where redundant casts are being removed and nothing more. Keeping the field declarations and ids exactly as they are keeps the change mechanical and easy to review.

The one spot worth a second look is the toolbar. actionBar is declared as View, so the back-arrow lookup goes through View.findViewById rather than the activity's method. That overload should be generic in the same SDK level as well, and the target is the local variable back typed ImageView, so inference still yields ImageView. If the compile SDK were older this would fail to compile rather than misbehave, which makes it easy to catch. Runtime behaviour is also unchanged in the failure case: with the explicit cast, a layout that holds the wrong view type throws ClassCastException at the cast; with inference the compiler inserts the equivalent check at the same assignment, so a mismatched layout still fails on the same line with the same exception. A missing id still yields null either way.

No other code in this file needs to change; the fields keep their declared types, so every later use of fullNameEt, languagesRv, completeBn and the others is unaffected. I should make sure no remaining casts in this file depend on the old raw View return type, and it is worth confirming that the other edited classes still compile with the same SDK assumption, for instance where a generic RangeSeekBar field loses its cast and its unchecked-warning suppression.

There is no new logic to test. The real check is that the module builds and that the edit-profile screen opens, shows its fields, expands the languages, educations and specialities lists, and that the back arrow still closes the activity. An existing UI or smoke test that launches this screen would pin that down; a unit test adds nothing here beyond confirming the build.